The community feed tests that exercise the publish screen each spell out the same steps by hand. They tap the community tab's add button, wait for the publish activity to start, and then pick media through the first slot of the photo list. These steps are copied into several tests with only the pick result differing. That makes the tests noisy to read and easy to let drift apart when the screen's ids or flow change. I'd like the shared steps stated once in the test class, so each test reads as the scenario it checks. Test behaviour must not change.

Right now three tests in FeedListTest open the publish screen the same way. They click `R.id.ivAddFeed` on the MainActivity, then call `Community.next(AddFeedActivity::class.java)` to get the started activity. Those tests are the picture-post-through-COS test, the picture-deleted-before-upload test, and the video-preview test. Each of them then picks media with `Community.pick`, passing the `R.id.ivAdd` view found in row 0 of `add.mBinding.rvPhoto`. The only thing that varies in the pick is the result intent: `Community.picked(2)`, `Community.picked(1)`, or a `PictureSelector.putIntentResult` carrying a video `LocalMedia`. There is no bug here. The need is duplication that hides what each test is actually about.

I'll add two small private helpers to the test class. The first takes the MainActivity, clicks the add button and returns the AddFeedActivity. The second takes the activity and an `android.content.Intent` result and forwards to `Community.pick` with the first slot's add view. Keeping them private to this class fits the existing style. The class already has local helpers such as `community(main)` and the page/view mapping near the top. I'm not pushing this into the shared `Community` object, because these steps are specific to the publish-screen tests here. Widening that shared API would be a bigger change than the cleanup warrants.

One edge to watch is ordering. In the first test, `community(main)` is called and its result kept as `tabs` before the add button is tapped. I keep that call in place and only replace the two lines after it, so the tab is still selected before `ivAddFeed` is clicked. In the picture-post test, the pick also happens after the feed type is switched back to index 0 and after the empty-picture toast is checked. I'm only replacing the pick call itself, so `rvPhoto` is visible when row 0 is looked up, just as before. The helper looks the row up at call time, not when the activity opens, so a later adapter refresh doesn't matter.

The second helper's result type is `android.content.Intent`, written fully qualified. This assumes `Intent` isn't already imported in this file, which I should confirm before choosing the spelling. `Community.picked` and `PictureSelector.putIntentResult` probably both return an Intent, since they are passed straight to `Community.pick` today. That still needs a quick check so the helper's signature compiles for both callers. Nothing outside this file has to change.

For verification, the tests themselves are the check. All three should keep passing with identical assertions: the "图片不能为空" toast before picking, "发布成功" after publishing, "文件上传失败，请稍后再试" when the compressed file is deleted, and `rvPhoto` going `GONE` once a video is picked. If any of these changes outcome, the helpers have altered the flow rather than just naming it.